The form tests hold two tests that each open entry "401", double-tap the element case and wait for IFZoomActivity before checking it. The rotation test repeats the whole setup of the double-tap test. Fold them into one test that checks the zoomed case and then its rebuild after turning the device, so the suite stays shorter.

Right now doubleTapZoomsElementCase opens entry "401" and double-taps the IFReportUI with a synthetic ACTION_UP event. It then takes the next activity from the driver and waits until the zoomed IFReportWidget shows "Shanghai" at cell 1,1. zoomedElementCaseShowsAgainAfterRotation runs the same steps up to getting the zoom activity and asserting it is not null. After that it builds IFZoomActivity again from zoom.getIntent(), calls setup().recreate(), and waits for "Shanghai" in the turned activity. All of the second test's setup already happens in the first one.

I'll merge them. I drop the second test's duplicated setup and move its rotation step to the end of doubleTapZoomsElementCase, reusing the zoom activity that test already has. I update the Javadoc to mention that turning the device builds the case again. The merged test checks two things in order: the zoomed cell after the double tap, then the same cell after recreate. The imports probably need a look, since nothing else in the file may still use them.